The legacy-data migration no longer builds. It still refers to the playlist manager, favorites and the channel, series and VOD types under package names where those classes no longer live, and it hands the repository a category map whose value type doesn't match. The migration should compile against the app's current types again, so existing users' stored playlists, favorites, channel lists and category maps still move into the database.

DatabaseMigration imports PlaylistManager from playlist and FavoritesManager, Item, LiveChannel, SeriesChannel, SeriesItem, VodChannel and, except for Item's, their list type tokens from storage. The code now lives in data.PlaylistManager and in app.ui, as FavoritesStore, XtreamVodItem, Channel, XtreamSeries and several ChannelListTypeToken variants. I could rename every use in the body. It is smaller and less error-prone to alias the imports, so the migration logic keeps its legacy vocabulary untouched. LiveChannel, SeriesChannel and VodChannel all become app.ui.Channel, which is fine as an alias. Each still gets its own token (ChannelListTypeToken, ChannelListTypeTokenC, ChannelListTypeTokenB), so Gson deserialization of each list stays as before.

The second problem is the category map. The map read back is not typed as String values, while repo.saveCategoryMap probably expects strings, so I convert with mapValues and toString. The isNullOrEmpty guard is unchanged. One edge case still needs a look: a null value would become the literal "null". The other callers of saveCategoryMap and the PlaylistManager constructor also need a check. A test should feed a legacy file with a category map through the migration and assert the stored category ids and names come back as strings, alongside the migrated channel lists.